In the filters, records and favorites screens, the step that finds a row's position again by its id after action mode starts is copied inline in both the single-tap and the long-press handlers. Each screen should do this lookup in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today in FragmentFilters, both onListItemClickCustom (on the branch that starts the action mode) and the long-press handler loop from 0 up to adapter.getSelectionItemCount(). Each compares adapter.getList().get(i).getId() with filterId and overwrites pos on a match, then calls toggleSelection(pos). Starting the mode ends a search and shows every row again, which is why the row is looked up by id. The loop is duplicated, and the comment in the tap handler only points to the other copy. FragmentRecords and FragmentFavorites have the same pair of loops over getItemCount(), so they get the same treatment.

I'll pull the loop into a private helper per fragment that takes the id and the current position and returns the found index. It falls back to the given position when no row matches. The loop keeps the last match and keeps each fragment's own count method. I won't make a shared utility, because the adapters differ and the count calls differ. A test should check that after a search, a tap or long press selects the row with the right id. It should also check that an id with no match leaves the position unchanged.